Third-party (WeChat/QQ) authorisation only tells callers "success" or "fail". A user who backs out of the WeChat/QQ screen cannot be told apart from one whose authorisation actually failed. The result should report completion, error and cancellation separately, so screens can react to each case.

Today the UserInfoActivity binding flow passes an anonymous ThreePlatformAuthListener to UmThreePlatformAuthManager.login. It overrides onSuccess, which cancels the loading dialog, stores thirdEntity and calls viewModel.getThirdAccountInfo. It also overrides onFail, which only cancels the dialog. The listener interface now declares onAuthComplete, onAuthError and onAuthCancel, so this implementation no longer compiles. It has to take the new callback names.

The success path keeps its behaviour, just renamed. I split failure into separate error and cancel handlers. For now both only dismiss loadingDialog, because every exit path must close that dialog, or the screen stays blocked. I keep them apart so that error feedback, such as a toast, can be added later without touching cancel. FindBackAuthListener already implements all three.

Other implementers of the listener probably need the same update, and UmAuthListener has to route the Umeng cancel callback to onAuthCancel. A test should check that the dialog is dismissed on both cancel and error, and that only completion triggers getThirdAccountInfo.